The product label template always holds a blank placeholder with an empty title, even when no cloud template has been chosen. So "no template selected" looks like a real, untitled one. It should have no template until one is picked, the same as the other optional settings.

Right now `AppConfig.productLabelTemplate` starts out as a new `SdkLabelPrintingTemplate`, and a static block sets its title to an empty string. Nearby fields such as `packageLabelTemplate`, `cloudBarcodeDataFormat` and the counted-goods setting start with no value, and the comments on the last two say "none until…". The product template is the odd one out. Code that reads it cannot tell "not chosen" from "chosen but untitled", and it might print with an empty template. I'll declare the field with no initial value, drop the static block, and reword the comment to say there is none until one is chosen.

The cost is that code which reads this field now meets null where it used to get an object with a blank title. I still need to look at every caller, including anything that calls `getTitle()` or prints with it, and make each one treat null as "no template". Tests should check that the field is null at start, and that printing or showing the title without a chosen template fails cleanly instead of crashing.